Three problems in the full-test screen. The results upload leaves its HTTP client's connection open whenever a request fails. Any SIM serial with a negative hash wipes out the device-id half of the generated device UUID. And the answer-type and answer-number typed arrays are never released after scoring. All three should be fixed.

The upload method builds an HTTP client, posts, and catches the protocol and IO exceptions only to print them. Nothing releases the client's connection manager on any path, so connections probably leak on failures and perhaps on success too. I'll shut the connection manager down in a finally block so it runs whether or not the response was read. The device UUID packs the tmDevice hash into the high 32 bits of a long and ORs in tmSerial.hashCode(). That int is sign-extended, so a negative hash sets all of the upper 32 bits and erases tmDevice's contribution. Masking it with 0xffffffffL keeps only its low 32 bits.

The scoring code reads ansTypes and ansNums, and they need recycle() once the scores array is set up. I still need to check that neither array is used after that point. The same UUID and finally fixes belong in the other FullTest activity so the two stay consistent. A test should show that a negative serial hash keeps the tmDevice bits intact.